When several volume widgets exist for different vehicles, for example one per page in a pager, every widget ends up showing the data of whichever vehicle was set up last. Each widget should keep showing its own vehicle's name and fuel consumption totals, even after the fragment is recreated.

Right now newInstance stores the vehicle id in the static field VolumeWidget.idVehiculo, and onCreateView reads that field to load the VehiculoModel and call ConsumoModel.sumConsumos. Because the field is shared by the whole class, creating a second widget overwrites the id for the first one. Any view built afterwards shows the wrong vehicle. The arguments bundle already carries the section number, and arguments are the standard per-instance store. They also survive when the fragment is re-instantiated after a configuration change, which a static field set in newInstance would probably not survive reliably.

So I'll put the id into the bundle under a new key and read it back in onCreateView with a local variable that shadows the static field. I'm leaving the static field and its assignment in place, so anything else that might touch it keeps compiling, but I'll correct its comment. A test should create two instances with different ids and check that each one's arguments, and the data it loads, match its own id.